The Android version checks around drawable tinting in BatteryMyFragment compare Build.VERSION.SDK_INT against the bare number 21. A reader has to remember which release that is, and the checks read differently from the named version codes the platform provides. Related battery screens have the same kind of magic-number checks. I want these checks to name the release they guard, so the intent is obvious at a glance and consistent across these screens. Tinting behaviour must not change on any API level.

Today BatteryMyFragment has four places that guard drawable tinting with Build.VERSION.SDK_INT >= 21. One is the white tint on the drawable whose bounds are set from its intrinsic size. Two cover themeBack and the null-checked mHelpIcon, both tinted with the skin theme colour. The last is the top help icon in initWidget, which only runs when mIsPdd is false. On 21 and up each branch calls setTint. Below that it falls back to setColorFilter with PorterDuff.Mode.SRC_IN. The logic is fine. The problem is readability: 21 is a magic number, and only a nearby comment explains it.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which the framework defines as 21, so every comparison stays exactly the same, including the >= bound. I considered pulling the tint-or-filter branch into a shared helper, since it repeats four times in this file and again elsewhere. That would be a larger refactor than the goal needs, and I'd rather keep this purely cosmetic. The same named-constant swap belongs in BatteryTaskFragment's identical checks. BatteryNewsDiscussListWindow's SDK_INT > 15 check around setBackground becomes > ICE_CREAM_SANDWICH_MR1, which keeps the same boundary because that constant is 15.

There are no new edge cases, since the constants equal the old literals and the null check on mHelpIcon is left alone. A test would only need to pin down that on a pre-21 device the SRC_IN filter path is still taken and on 21+ setTint is used. In practice a compile and a quick visual check of the tinted icons is probably enough.